The caption font binding no longer fits the rest of the app. The click listener has moved to a new package, the style type that the typeface adapter takes has been replaced, the visibility adapter has a new name, and the view model now exposes its flows and editor state as plain fields. The binding has to work with all of these again. It should still register the font family, can-save and style flows, apply the style, toggle the style label, and send close and font-picker clicks to the editor. Until then the caption editor screen cannot build.

Right now the binding reads `this.viewModel` and goes through getters: `getFontFamilyState`, `getCanSaveState`, `getStyleResult`, and `getPl` for the editor state. It casts the style flow's value to `TypeFaceData`, sets the label's visibility through `BindingAdaptersKt.bindVisibility`, and takes clicks through `_internalCallbackOnClick(int, View)`. It imports `callback.ClickListener`, tags the root through `setRootTag`, and notifies with `BR.viewModel`. Each of these now points at something that has moved or been renamed. That is why the file fails, even though the binding logic itself is fine.

I want to change only the outward-facing references and keep the logic. The view model holder field becomes `mviewModel` in `executeBindings`, in both click branches and in `setViewModel`. The reads become direct fields: `fontFamilyState`, `canSaveState`, `styleResult`, and `editorState` in place of `getPl()`. The style value is cast to `BindingAdaptersKt.FontStyle` and its local variable gets the same type, so `applyTypeface` gets the type it now expects. `bindVisibility` becomes `setVisible` with the same arguments. The import switches to `app.callback.ClickListener`, as it already does in the shape and caption style bindings. I could have added thin getters back on `EditCaptionVm` to keep this file as it was. But the neighbouring bindings already read fields directly, so matching them keeps the set consistent.

The click entry point becomes `onCallbackClick(View view, int sourceId)`. The argument order is swapped, so I need to check that the interface this class implements declares exactly that signature. The caption style binding uses `onClick(View, int)` on `ClickHandler`, so this still needs a look before I trust it. The listeners are still built with ids 1 and 2, and the switch still matches them: 1 sends `notifyBooleanEvent(false)` to the editor state, and 2 navigates to the font picker with the caption's font id.

Tagging the root now calls `root.setTag(R.id.dataBinding, this)` directly, as the caption style binding does. `BR` is no longer imported, so `notifyPropertyChanged` takes the literal 13. That number has to equal whatever id the `viewModel` property has; if it drifts, observers of that property won't hear the change. I should compare it against the other bindings that notify for `viewModel`.

The dirty masks stay as they are: 0x1f for the whole pass, 0x1a for visibility, 0x19 for the text, and 0x8 set by `setViewModel`. The null handling stays too. A null view model or flow still registers null at slots 0, 1 and 2, which stops collection. A missing can-save value still unboxes to false. A null style is still passed to the adapter. In branch 2 only the view model is null-checked, and `captionTrack.style` and `editorState` are dereferenced directly, as before. Branch 1 null-checks the editor state first. I'm not changing that behaviour here.

A test should bind an `EditCaptionVm`, then push values into each flow. It should check that the button text follows the font family, that the style label's visibility follows the can-save flow, and that a `FontStyle` value reaches the typeface adapter. It should fire clicks on the close and picker listeners and verify the boolean event and the navigation with the current font id. It should also check that the root's `R.id.dataBinding` tag returns the binding, and that setting a view model raises a property change with the expected id.